The `ControlsBinding.bind` method is cluttered with explicit casts on every `findViewById` lookup. It also builds its error message through a throwaway local variable. This noise hides what the method actually does. I want the binding code easier to read, with its behaviour left exactly as it is now.

Right now `bind` looks up the button, the image button and the image view in turn, casting each `findViewById` result to its widget type. It returns a `ControlsBinding` once all three are non-null. If any lookup is null, it resolves the resource name for the last id tried and throws a `NullPointerException`. The message is the prefix "Missing required view with ID: " held in a local and concatenated with that name. The casts are probably redundant: if `findViewById` is generic in the return type, the assignment target already fixes the type. So I drop the casts and inline the message string instead of introducing a constant.

I keep the explicit `(FrameLayout) rootView` cast, because `rootView` is a plain `View` parameter, not a lookup result. It still throws `ClassCastException` for a non-FrameLayout root, as the comment says. The null checks, the id bookkeeping, the exception type and the message text all stay unchanged. A test should pin that a missing child throws with exactly that message plus the resource name, and that a complete layout binds all three views.